The tab adapter refers to vlayout through names whose meaning is unclear: a helper type `i_2` from `com.alibaba.android.vlayout.a`, and a method `a(...)` that sets its margins. It also imports `HallModRequest` from a place where that class no longer lives, and binds cells through `bindData`, a call that should now be `bind`. It should build against vlayout's public layout API and the current hall API. Its behaviour must stay the same: one linear section, equal side margins, no vertical margin, and later margin changes still reaching the helper.

Right now `TabSimpleAdapter` builds one `i_2` in its constructor and keeps it in a final field. `onCreateLayoutHelper` applies `a(margin, 0, margin, 0)` to that helper and returns the same instance every time. `setMargin` stores the new value and applies it again with `a(...)`. The comment there says this matters: because the helper is always the same object, a later `setMargin` reaches it directly. From the arguments, `i_2` is a linear helper and `a` is a four-sided margin setter. The other hall adapters are moving to `LinearLayoutHelper` and `MarginLayoutHelper` from `com.alibaba.android.vlayout.layout`, with `setMargin`, so this file has to follow or it stops compiling.

I could copy the `createMarginLayoutHelper()` pattern from `BaseCardItemAdapter`, which builds a new helper on every call. I won't. That pattern would break the contract that `setMargin` changes the helper vlayout already holds. So I keep the single final field and only change its type to `LinearLayoutHelper`. The two margin calls become `setMargin(this.margin, 0, this.margin, 0)`, and the argument order and values stay exactly as they are.

Two non-vlayout references also need fixing. `HallModRequest` is now a nested type of `HallResult` in the same `result` package, so the import becomes `HallResult.HallModRequest`. I still need to check that every use in this file resolves to it. The cell bind call changes from `bindData(data, this)` to `bind(data, this)`. That depends on `HallCallbackHolder.CellHolder` exposing `bind` with the same parameters, which I have to confirm before relying on it. The log line and the position update around that call stay as they are.

On edge cases: if `setMargin` runs before vlayout asks for the helper, `onCreateLayoutHelper` applies the stored margin anyway. If it runs afterwards, it updates the live helper. By default the margin is `sidePadding`, which is 16dp converted to pixels.

A test should pin down four things. `onCreateLayoutHelper` returns the same `LinearLayoutHelper` instance on repeated calls. Its left and right margins equal the default side padding, and its top and bottom margins are zero. After `setMargin(x)`, the helper returned earlier reports `x` on both sides. Finally, binding a cell still passes the item and the adapter through to the holder.